Bulk dashboard import through DashboardExportClientImpl is only checked for the dashboard name, the owner, the import event, missing users and user-dashboard ordinals. Nothing confirms that a dashboard's widget JSON and its access permissions come through the import. A dashboard that arrives empty or unshared would be a silent data loss during migration. The import should keep the JSON payload and each user permission, and the existing client test should fail if either is lost.

The current HubAdminClientsTest builds one DashboardImportJSON with just a name, an owner and two user-dashboard links, ann and the nonexistent "gone". It then checks the "Imported Imported" event, the single missing user entry, and that ordinals read back as 1, 2, 3. The json and permissions fields on the import item are never set, so the test accepts any behaviour for them. Whether the importer drops them today still needs a look. Either way, nothing stops a regression there.

I'll give the item a small widget document, {"widgets":[]}, and one DashboardPermissionImportJSON granting ann "read" with type "user". The export result already carries an event with a path, so I can use that path to fetch the new dashboard through accounts.dashboardClient.getDashboard instead of searching by name. That ties the check to the dashboard this import actually created. The dashboard's data should equal the JSON string exactly. Its permissions list should hold exactly one entry, and the entry should come back as a UserDashboardPermissionJSON because the principal type was "user". Casting and asserting the permission level together with the user id covers how the principal is resolved, not just that something was stored.

If the importer or the stub hub does not yet keep these fields, the related plumbing, for example the fuller UserDashboard interface and JSON copy constructor, probably has to be in place too. The existing assertions stay as they are, so ordinals and the handling of missing users remain covered alongside the new checks.